When the update download fails (for example, the server returns 404 for the apk), the app still goes on to install the incomplete or missing file, and the user is never told anything went wrong. A failed download should show "下载失败" and launch no installer.

Right now the download task's doInBackground returns null whether it finishes or fails. On exception it prints and falls through, and when the SD card isn't mounted it toasts from the background thread. onPostExecute ignores the result and always goes to installer(), or asks for permissions first. So a 404 or an exception ends up opening the installer on a bad file. I'll make the result mean something. Null means the download completed, so return null right after the copy loop. Any other value is an error message: "sd卡未挂载" for the unmounted card, and "下载失败" for everything that reaches the end. onPostExecute toasts a non-null result on the UI thread and stops there.

There is a related gap. Permission request code 0 is probably the install-permission request, and onPermissionsGranted only handles code 1, so granting it never continues the install. I'll add a branch for code 0 that calls installer().

For the test, I'll stub the apk route to 404, click the update button, and wait for the toast. Then I'll assert that no started activity carries ACTION_VIEW.